In TrackingTest, the test for a disabled GPS copies the whole login-and-start-tracking sequence from the track() helper line by line. The only difference is that it switches the GPS provider off instead of on. The two copies can drift apart. The setup should be written once and take the GPS state as an input, with behaviour and assertions unchanged.

Right now track() turns the GPS provider on and starts the app with start(true). It logs in with "secreta", waits for main._loggedin, clicks _checkgpsactivado, and calls startRequestedService(). It then waits until the console shows the "gps_precision_received" text followed by " 20". disabledGpsOpensTheLocationSettings repeats every step before that wait, with setProviderEnabled(false) in place of true. It has to avoid the precision wait, because with the GPS off that line probably never arrives and the test would hang. That is the reason for the copy.

I'll split out a helper that takes the GPS state as a boolean and stops right after startRequestedService(). track() calls it with true and keeps its precision wait. The disabled-GPS test calls it with false, then checks the toast text and the ACTION_LOCATION_SOURCE_SETTINGS intent as it does now. I considered a flag on track() that skips the wait, but that would hide two different meanings behind one name. The other tests use track() unchanged, so their call sites stay the same. Nothing outside this file needs to change. The existing assertions are what pin the behaviour, and the main value the helper returns is simply ignored in the disabled case.